The item list in ComposeItemLambda no longer builds, because the panels package has changed. Panel now lives under Panels and is configured by a PanelStyle instance, and the old PanelConfig wrapper no longer fits. The list needs to use the current panel API so the screen compiles and renders in its panel again.

Right now ComposeItemLambda imports Panel and PanelConfig straight from the panels package. It builds its configuration as PanelConfig(PanelStyle, null, 6), passing PanelStyle itself as an argument, and hands that to Panel together with null, false and the item list content lambda. In the panels package, Panel is now nested under Panels and takes a PanelStyle value. So both the import and the config construction are stale. A different class named PanelConfig now exists in app.ui10, but it holds a card's switch state and is unrelated. It would be wrong to keep importing that name.

The fix is to import panels.Panels.Panel and pass a default PanelStyle() as the config. The other Panel arguments stay as they are. Dropping the null and 6 means the panel now takes whatever PanelStyle uses by default. I still need to check that those defaults match what the old arguments gave, probably a spacing or size of 6. A test should render the item list and confirm the panel and its items appear with the expected style.